The registration state holder uses misleading field names: the field called email actually holds the password, password holds the email, lastName holds the profile image path, and the two flags hold newsletter opt-in and terms acceptance. Rename them to match their contents without changing registration behaviour.

Today the presenter's savePassword writes into RegistrationState.email and saveEmail writes into RegistrationState.password. restoreSavedFields reads them back crossed, so the form round-trips correctly. Meanwhile isPendingActivation stores the newsletter opt-in, isSubmitted stores terms acceptance, and lastName stores the photo path. Every reader depends on that private mapping, including EmailSentFragment, PhotoAddedFragment, the analytics labels and register in RegistrationActivity, and this fragment's onLogoutStateChanged. That makes the code easy to misread. I am choosing a pure rename over swapping the view calls, because the names are what is wrong, not the data flow.

In this fragment I keep createUserProfile receiving exactly the same values in the same positions. It still gets the password value, then the email value, then the opt-in, now read through the correctly named fields. The "email" intent extra reads the same field as before, which under the new names is RegistrationState.password. That mismatch becomes obvious, and whether the receiver really expects that value still needs a look.

The field declarations and reset() must change together with every caller. A test should pin that save then restore returns each view field unchanged. It should also check that register and createUserProfile get the same argument values as before.